Some branches of the response-mapping code cast the incoming object to a single-letter local called `r`, which is hard to read and search for. Give that local a descriptive name in `MultiFunction`'s kind 13 branch and in `ResponseMapper4`'s code 4 branch. Behaviour must stay exactly the same.

In `MultiFunction`, branch 13 casts `t` to `GetCreatorByIdResponse` and stores it in a local named `r`. It then reads `r.user` several times: it checks `profilePhoto` for null, takes the medium image as the avatar, and passes `uid`, `name` and `slug` into `CamJamViewer`. `ResponseMapper4` uses the same single-letter `r` in branch 4, where it logs the response and returns `isCompleted == true`. A one-letter name means nothing once it appears several lines after its declaration. I'm renaming it to `response` in both places so the two mappers read the same way.

I'm deliberately not pulling `response.user` or `profilePhoto` into their own locals, and I'm not restructuring the null check. This is meant to be a pure rename with no behaviour change. That includes leaving the `!!` after the null check and the null-means-false handling of `isCompleted` as they are. Nothing outside these branches refers to the local, so no other code needs to change. Existing tests for the kind 13 mapping and the code 4 mapping should still pass as they are, covering the avatar with and without a profile photo and `isCompleted` being true, false or null.